The test that opens a channel deep link after a store purchase still launches the app with its own sequence: start, tap "Agree" if it is visible, then settle. The other tests now reach the home screen through one shared step. This test should use that same step, so every test gets past consent and onto home the same way.

Right now PriceChangeTest calls driver.start(), taps "Agree" only when it is already among the visible texts, and then runs a bare settle(). That is weaker than the other tests, which wait for either ChannelActivity or the consent text before deciding whether to tap. Here, if the consent text has not appeared yet, the tap is skipped and signIn starts from whatever screen is current. signIn now sees that current is non-null and just settles on ChannelActivity, so it relies on the caller having already got past consent.

I'm replacing those three lines with driver.startHome(), the shared step that PushNoticeTest, RatingTest, AutostartAlertTest and signIn already use. I won't keep an ad-hoc consent check in this test. signIn itself would call startHome when current is null, but calling startHome explicitly keeps the order clear: purchases and the server grant are set up first, then the launch. The test should still show that the deep link to channel "uno" works for the signed-in, entitled user, and it should now start from a reliably settled home screen.